Face animations on mic seats in the voice room do not work against the current seat model. When a face invite arrives, the title view stores the emoticon on the seat's faceInfo and the message on lastMessage. DynamicFaceView still reads the seat's older face fields: their id, results and imageUrl. So a face sent to a seat is not played, downloaded or shown with its result. Faces should play again from the seat's faceInfo emoticon item. Its files should be looked up by the emoticon id, and the result image should come from the item's result URL.

At the moment, playFace returns early when item.face is null. It builds the Lottie paths under files/face_package_name/ from item.face.id, and starts FaceResourceManager.download(item.face) when data.json is missing. Otherwise it records item.face as lastFace and sets the repeat count from item.face.getRepeatCount(). showResult reads position.face.results and loads the first valid result's imageUrl. The title view now fills mic.faceInfo from the invite message's faceInfo and tracks handling through faceInfo.flagged. The seat model declares lastFace and lastFaceInfo as EmoticonPack.EmoticonItem. This view is the one place still reading the old shape.

I'll switch every read in this view over to item.faceInfo. The directory key becomes faceInfo.emoticonId, the repeat count comes from faceInfo.getRepeatCount(), and the result image uses results.get(0).resultUrl. I could add a small adapter on MicPosition that maps the emoticon item back to a face-like object. That would just keep two names for one thing alive, and the title view has already moved to faceInfo, so reading it directly is simpler. With this, lastFace and lastFaceInfo both get the same faceInfo item. That is slightly redundant, but harmless for now.

The null check now guards faceInfo, so a seat with no face still does nothing. The missing-file path still only starts a download, and playFace has to be called again after it finishes. The comment already says this, and nothing here changes it. showResult assumes faceInfo.results is non-null, as the existing comment requires. A null list would still throw, so I should check that the emoticon item always initialises results. I also need to check that FaceResourceManager.download accepts an EmoticonItem and saves under the same emoticonId folder. Otherwise the lookup path and the download path will drift apart.

A test should give a seat a faceInfo with a known emoticonId. With data.json present under that id, the animation should play with the item's repeat count. With it absent, download should be called with that same item. When the first result is valid, the result image should load that result's resultUrl. A seat whose faceInfo is null should leave the view untouched.